Tapping the "more apps" store link crashes the app on phones with no app that handles market links, such as devices without Google Play. The tap should not crash. Instead, the user should be told that the Play Store is not available on the phone.

In MainActivity's list click handler, case 1 calls startActivity with an ACTION_VIEW intent on a market search URI. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The other screens with the same store row (form2, form3, form6, form7, and one more activity) and that activity's dialog button have the same problem, so I am fixing all of them the same way.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around the launch is simpler and always correct. In the catch, I show a short Toast saying "Google Play Store is not available on this phone." This needs the ActivityNotFoundException import, and MainActivity probably already imports Toast. I am not falling back to a web URL. A test should confirm that, with no market handler, the tap shows the toast and the activity stays alive.